The helper that turns a list of URIs into files never calls the callback or shuts down its executor when the URI list is empty. The caller then waits forever, for example for a screen update or for the next step after picking. The callback should run exactly once, on the UI thread, every time. Entries that could not be read should be dropped, in order, from both lists.

Today `newFileS` fills `files` with one null per URI and then processes them on a single background task. The callback can fire from two places. Inside the loop, right after `files.set(i, file)`, it fires if `files` no longer contains null. After the loop, it fires if nulls remain, once those slots and the matching `uris` entries have been removed. When every URI succeeds, the in-loop branch fires on the last one. When some fail, the after-loop branch fires. When `uris` is empty, `files` starts with no null, so the loop body never runs and the after-loop check is false. Neither branch fires, the callback is never delivered and the executor is never shut down.

I will move the delivery out of the loop completely. After all URIs are processed, I drop every null slot, iterating backwards so indices stay valid and `files` and `uris` stay aligned. Then I shut down the executor and post `back.onFileS(files)` via `runOnUiThread` once. I prefer this to adding an empty-list special case: it removes the duplicated completion logic, and completion no longer depends on null-checking the list. The comment about pre-filled nulls changes to say a leftover null means an unreadable entry. A test should check three cases: an empty URI list gets one callback with an empty list, all-success gets one callback in input order, and partial failure gets one callback with failed entries removed from both lists.